The Spends tab on the dashboard always opens the loading screen, even when the SMS inbox has already been read into spends. It also never moves on to the spend analysis once reading finishes. Opening Spends should show the analysis right away when the inbox has been parsed. When it has not, the loading screen should show while the inbox is read, and the tab should then switch to the analysis without leaving the dashboard. The loading screen should also be able to move the user to another tab. Without this, users never see their spends.

Right now the fragment factory in DashboardActivity returns a bare LoadingFragment for TAB_SPENDS. Nothing on it reports back, so the tab never advances to the analysis. The activity already has refreshLoadingFragment, which resets currentTab to -1 and calls showTab(TAB_SPENDS). That only rebuilds the same loading screen. The factory needs to check the stored parsing status through SharedPrefUtils.getParsingStatus and return a SpendAnalysisFragment when it equals 1. Any other value keeps the loading path.

For the loading path, the fragment has to call back into its host. LoadingFragment already exposes setiRefreshCallback, so I'll make the activity implement IRefreshCallback and pass itself in. I prefer that to having the fragment cast getActivity(), because the contract stays explicit.

There are two callbacks. onRefreshTabPosition forwards to onFragChange, so the loading screen can send the user to another tab. onRefreshSpends swaps the frame container to a SpendAnalysisFragment and sets currentTab to TAB_SPENDS, so a later tap on Spends isn't treated as a change. I'll replace the fragment directly rather than going back through showTab. The parse result may not be persisted at the moment the callback fires, and showTab would then rebuild the loading screen. The transaction uses commitAllowingStateLoss because inbox reading probably finishes in the background, possibly after the activity has saved its state.

I still need to check that the callback is wired again if the loading fragment is recreated after a configuration change. A retained or restored fragment wouldn't get it from this factory. A test should grant READ_SMS, fill the inbox with bank SMS plus noise such as an OTP and a personal message, and open Spends. It should then assert that the analysis shows the right total and that only the real spend messages are stored. A second case should deny the permission and confirm that nothing is read.